In ArrDeptRelGetHstIn, reading or writing the inquiry start date and inquiry end date through the generic key-based get and set does not reach the real fields. Values end up in the temporary map instead, so callers using keyed access lose or misread these dates.

Both get and set switch on key.hashCode() and use hard-coded case constants to route each key to its typed accessor. The arrDeptRelCd case works. The cases for getInqryStartDt/setInqryStartDt and getInqryEndDt/setInqryEndDt use constants that probably do not equal the hash codes of those field key strings. As a result, a keyed lookup never matches them. get falls into the default branch and reads $$_tempValueMap_$$, and set writes there too, while the bean fields stay untouched.

The smallest fix that keeps the existing dispatch style is to replace those two constants with the correct String.hashCode values, and to do it in both get and set so they stay symmetric. I'll leave the arrDeptRelCd case and the default handling alone. A test should set each date by key, then confirm that the typed getter returns it and that get by key returns the same value. It should also check that an unknown key still round-trips through the temp map.